Text-binding classes such as SeparatorTextBinding write their labels through a project-local BindingAdapters.setText helper. That helper should be dropped in favour of the standard data-binding text adapter, so text views behave the same way everywhere and there is one less custom adapter to keep up.

Today SeparatorTextBinding imports adapters.BindingAdapters and, in its execute step, calls BindingAdapters.setText(this.label, text) when bit 0 or 1 of dirtyFlags is set (the 0x3L mask). A null text is passed through as-is. The same helper is called in many sibling bindings: separator, series, news, player, inning, partnership, info card, bowler and batsman rows. So swapping only this file would leave the codebase split. I will replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments in every one of those classes.

The dirty-flag check and the null pass-through stay exactly as they are. Whether the custom helper did anything extra needs a look before it goes, for example skipping unchanged text or handling null in some special way. A test should pin down two things. First, with flags at 0 the label is never written. Second, once a bit in the mask is set, the label shows the given text, and a null text clears it without throwing.